The recruit-page creation tests check the successful path but never check that the wizard refuses incomplete input. Nothing pins down the messages a shop owner gets when they press "next" without background music, without an organization name, introduction or ad text, without a shop avatar, or with fewer than two images. The same gap covers a position with no job chosen, a missing salary, or an inverted salary range, and picking more than six welfare tags. A regression could silently let incomplete pages through. The wanted outcome is coverage that proves each refusal appears in order and blocks progress.

CreateTest already drives the editor and home screens through the Recruit test base. It checks that a created page shows up in the list, for example that "丽人美容院" appears in the first row. What it does not exercise is the validation inside RecruitEditJobDeatilActivity, RecruitAddJobStep1Activity, RecruitAddJobStep2Activity and RecruitChooseWelfareActivity. Each of these screens has an early return with a toast when input is missing. I want a single test that walks through those refusals in the order a user meets them.

For the editor, I start it as a VIP user with the intent extras the home screen would send: id, template, name "清新蓝", and isEdit false. Then I press edit_text_next repeatedly and assert the toast each time. The order matters because the activity checks fields in sequence. First comes "请选择背景音乐". Then the three text fields, which I fill in a loop against "机构名称不能为空", "机构介绍不能为空" and "宣传广告不能为空". After those come the avatar ("请上传店铺头像") and the images ("请上传图片", then "最少上传两张图片"). Filling each field exposes the next refusal, so every assertion also proves the earlier check now passes.

The music dialog is the awkward part. Its song list loads asynchronously, so the dialog can open with an empty or partial adapter. Rather than sleeping, I reopen the dialog inside waitFor until the recycler reports 3 items, dismissing it otherwise. Then I click the first row. For the avatar and images I reuse the existing pick helper. I wait on observable state: the head ImageView becoming visible, and the image adapter growing to 2, which is presumably one image plus the add tile. With only one real image the two-image rule still trips. I also assert that R.id.sl is visible after that last refusal, so the editor has not moved on.

For positions I start step1 directly. Confirming with nothing chosen must say "请选择职位". The custom-name entry leads to step2, where a job name without salary gives "请填写薪资". A left bound of 6000 and a right bound of 5000 must give "薪资范围不规范". That pins the comparison direction without claiming anything about equal bounds. For welfare I start the chooser with an empty "welfare" extra and wait for 8 tags. I click seven and expect "福利待遇最多选择六项", with the counter reading "6", which shows the seventh click was rejected rather than counted.

Other tests in the suite are being tightened at the same time. StaffTest's shownTab helper now returns null instead of throwing when a fragment is not yet attached, so waitFor can poll it. MessagesTest captures an id outside the lambda and asserts the fuller "手机号：" text. PdfTest checks that the downloaded file lands under external storage. None of these is needed for the new test, but they follow the same idea: polling should tolerate transient state, not crash on it.

The test relies on existing helpers: toast, row, pick, next, text and waitFor. I should confirm that toast returns the latest message rather than the first. Otherwise the consecutive assertions would be meaningless.